Several places in FetchSharedDataInteractor hold single-use temporaries: a value is assigned to a local and then immediately passed on or added and never used again. This adds noise to code that is already long. The wanted outcome is the same behaviour written without these throwaway locals, so the data flow reads more directly. It should match the same cleanup done elsewhere in the codebase.

In fetchSharedData the repository result goes into a local result that is only handed to handleResponse. In the bulk conversion loops each group and host is converted into a local converted and then added to the groups or hosts list. In the nested host count each calculateNestedHostInGroup result is stored in count before being added to hostNumbers. None of these locals is read twice, so I can inline each call at its single use. Ordering does not change: each call still runs once, in the same position, before the value is consumed. The suspend calls stay inside the same suspend functions and inside the same try block, so exceptions propagate and are caught exactly as before.

I considered rewriting the loops as map calls, but I am keeping the explicit for loops. convertGroup is a suspend function, and map's lambda is inline, so it would probably work, but that is a larger rewrite than this cleanup needs. The trailing semicolon after return hostNumbers is out of scope. Existing tests over fetchSharedData, the converted groups and hosts, and the nested host counts should pass unchanged, since the output is the same.